When the Generate Empires or Generate Region Roads jobs run from their menu items, they run on a worker thread. They change the layers table and redraw the map directly from that thread. This can fail, especially on a world map that holds a textured shape. Both jobs should finish, and their new Borders and Roads layers should appear in the layer list.

GenerateEmpiresTask is a JavaFX Task, so call() runs off the FX Application Thread. After addEmpires returns a layer and its index, the task inserts it straight into worldographer.layersToolbox.layersTableView's items and then calls mapUI.draw(). generateRegionRoads in MapLogic does the same thing for the Roads layer and its final draw. Touching a live TableView's items or drawing the canvas from a worker thread is not allowed in JavaFX. A textured stroke's ImagePattern probably makes the draw path more sensitive, so the task can throw.

I'll hand those two UI calls to Platform.runLater in both places and leave the model mutation (layers.add) where it is. In MapLogic, roadsML has to become an effectively final local inside the loop so the lambda can capture it. newml is already final enough. Other UI calls made from these tasks, such as addStatus, still need a look. A test should run both tasks on a plain Thread with a textured shape on the map and wait for them. After flushing the FX queue, it should check that the Borders and Roads layers are both in the table items.